When the permission dialog behind the ringtone list button is dismissed without an answer, Android delivers empty grant results. Today the permission handling can read that as everything granted and open the ringtone list even though nothing was allowed. A cancelled request should count as a denial: the list stays hidden and the user is treated as not having given permission. The start screen test should cover the cancelled case next to the denied and granted ones.

PermissionHelper.onRequestPermissionsResult loops over the permissions array and treats any index past the end of grantResults as denied. But Android can deliver empty arrays for both permissions and results when the request is interrupted. In that case the loop never runs, denied stays empty, and onGranted fires for a request that granted nothing. I'll loop over grantResults and require a non-empty result before calling onGranted, so a cancelled request goes to onDenied. The helper also keeps a static pendingActivity only to pass to onDenied, and that reference can outlive the activity. Instead, BaseActivity can pass itself into the helper, so onDenied gets the activity that actually received the result.

In the test, I'll pull out a static helper that starts StartActivity, taps ringtoneListButton, and answers the last requested permission with the given results. The existing test then reads as three steps. A partial denial shows the "Allow Permission First !" toast and keeps recycleRelLayout GONE. An empty answer also keeps it GONE. A full grant makes it VISIBLE. Each step starts a fresh activity, so the steps stay independent. I'll drop the idle() call before the final assertion and assume the grant path shows the layout without one. I'm not asserting a toast for the cancelled case, only that nothing opens.